The day view and main screen open database cursors and never close them. This leaks resources every time the screens are shown or recreated, and Android may warn about or run short of cursor windows. Every cursor should be released once it is no longer needed.

In Dayview, the notification methods fetch notiCursor from the database, read the switch state or schedule a notification through Set_Notification, and then return without closing it. The activity also keeps cr, classinfo and crenableday as long-lived cursors, probably fields that back the view. Nothing releases any of them. Because callafterenableday starts a fresh Dayview and finishes the old one, each restart strands another set of open cursors.

Short-lived cursors such as notiCursor can be closed at the end of the method that uses them. The field cursors may still be read while the activity is alive, so I close them in an onDestroy override instead of right after the query. MainActivity needs the same treatment: close classcr inside the cell loop, close crenableday after building the header, read the flag into a local in notificationson before closing, and close cr in onDestroy. Each of these cursors should be closed exactly once. I should check whether any field can be null when onDestroy runs, for example if onCreate exits early. A test should confirm that the cursors are closed after the notification methods run and after the activity is destroyed.